The profile screen crashes or silently stalls when a network request does not go as expected. If a request fails with an exception that carries no message, or the server replies without a usable body, the callbacks force-unwrap nulls and the app crashes. When reporting a field error itself throws, the error is swallowed and the screen never hears back, leaving it stuck. Every profile, state, city, township, printer, area-code and profile-update request should always end with a failure callback carrying a readable message and code, never a crash and never silence.

Every callback in this view model assumes the happy shape of the data. Each onFailure passes t.message!! to displayFailProfile or displayFailUpdateProfile with code 500, so a Throwable whose message is null crashes the app. Each onResponse dereferences response.body()!! without a null check, in the success check, the 1001 check and the fail check alike. When there is no body, for example on an error reply, which probably has no parsed body, or an empty reply, the callback throws instead of reporting. The last branch in several callbacks wraps its error reporting in a try with an empty catch named ignored, so a null message or code there means the view gets no callback at all.

The root cause is the same in all three places: absence is not handled as a state of its own. So I want three small, uniform guards rather than a rework of the branching. For transport failures I fall back from t.message to t.toString(), which always yields something readable, typically the exception class name, and keep the existing code 500. For responses I check response.body() == null first and report response.message() with response.code(), so the view gets the HTTP status and reason instead of a crash. In the callbacks that branch on isResponseSuccess or on responseCode, this check has to come before everything. In the city, township, printer and area-code callbacks, which branch on response.isSuccessful first, the check goes right after that branch and before the 1001 check, because that is the first place the body is dereferenced on a non-successful reply.

I also considered rewriting each branch with safe calls throughout. That would touch every line and blur the existing ordering that the comments describe, such as 1001 being checked before the fail flag. An early null guard keeps that ordering intact and is easier to review.

The empty catch blocks become real reporting. The message prefers the body's message. That is often the very thing that was null, so it falls back to the exception's message and then to its toString. The code prefers the body's code and falls back to the HTTP code. In getUpdatedProfileData the body fields are responseMessage and responseCode, so the fallback uses those. Every new report uses ?. on the view, matching how onFailure already behaves, so a missing view drops the report quietly instead of throwing a second time inside the handler.

I also need to choose which view hears each failure. Profile, state, city, township and printer failures go to profiledataView, matching their existing onFailure. The state-list catch reports to profiledataView too, even though its try reports through profileEditView, because that request's success goes to the data view. Area-code and update failures go to profileEditView, as their onFailure already does.

Tests should pin down four cases. A Throwable with a null message produces one failure callback with its toString and 500. A response with a null body produces one failure callback with response.message() and response.code() for each request. A body on the field-error path with a null message or code now produces a callback with the fallback text and code instead of nothing. The existing success, 1001 and fail paths still reach the same views with the same arguments.